The VIP income detail binding pulls `mboundView5`'s `Resources` into a local variable only to format the total goods string once, which also needs its own import. I want that cleaned up so the binding reads like the neighbouring ones, without changing the displayed text.

Right now, inside the dirty-flag branch of `executeBindings`, the code grabs `mboundView5.getResources()` into a local `resources`. The only thing that uses it is the `getString(R.string.sharemall_format_total_good, subNum)` call that builds `totalGoodsText`. Because of that variable, the file needs an `android.content.res.Resources` import and nothing else. I could keep the local and reuse it for other lookups, but I don't see another use for it here. So I'll inline the call, drop the variable, and remove the import. That's the same style as the other cleanups in the binding classes: `@Nullable` on the component parameter of the constructors, and the generic `inflateInternal` replacing the casts.

Behaviour stays the same. The string is still looked up on `mboundView5`'s resources. `subNum` is still 0 when there's no first order, so the text still formats with 0. The `discountValue` and `balanceDiscountValue` parsing and the `payTypeVisibility` choice are left alone. A test should check that `totalGoodsText` comes out as the formatted total, using 0 when there's no first order, and that the file compiles without the removed import.